The mini-program id is hard-coded in several places, and the places disagree. FriendCouponAty and BillLiveCoupon use "__UNI__B8FA033", while the base activity uses "__UNI__APPID". So a package can be downloaded or released under one id and then looked up under another, and it fails to open. Every screen should use the app's single id.

In FriendCouponAty the download saves the package as "__UNI__B8FA033.wgt", and the release calls releaseWgtToRunPathFromePath with "__UNI__B8FA033". BaseCordinActivity downloads, checks and releases using "__UNI__APPID" instead. The ids disagree, so which file exists and which id the SDK has released depends on which screen ran last. A newly downloaded package can end up released under a name the app doesn't open. The fix that fits is one shared constant, Unit.UNI_APP_ID. Both the downloaded file name (id + ".wgt") and the release id come from it. Picking one of the two literals and copying it everywhere would only repeat the problem.

The same substitution is needed in BillLiveCoupon and in BaseCordinActivity's existence check, download and OptionUnit. Other call sites probably still need a search for leftover literals. A test should click the option button with a newer version available. It should assert that the expected page opens, and that the wgt path is the one released under Unit.UNI_APP_ID.